The order confirmation view model's constructor parameter names no longer match how the order and payment view models are being named. The integral deduction repository is called `integralRepository`, which hides what it is. The user id is called `currentUserId`, which suggests it follows the signed-in user, but it is really a value fixed when the screen is built. The constructor should describe its dependencies accurately and consistently, so call sites and tests read clearly. Live payment recovery, clearing and confirmed-record behaviour must stay exactly as it is.

Today `OrderConfirmViewModel` takes an `IntegralDeductionRepository` under the name `integralRepository` and passes it into `IntegralDeductionController`. It also takes a `currentUserId: Long = 0L`. Every live-mall payment recovery path reads that id: `save` and `saveYikePending` on `PendingLiveMallPaymentStore`, the guard in `clearPendingLiveMallPayment`, the `saveConfirmed` call in `sendOrderCreated`, and the three `AppLog.e` messages under the "LivePaymentRecovery" tag. The id is a plain constructor value and nothing in these paths refreshes it. The view model also holds a `UserRepository`, so the name `currentUserId` invites a reader to assume it tracks whoever is signed in right now. It is really the id known when the screen was created.

The need is naming, not behaviour. The related view models are getting the same treatment. `PaymentResultViewModel` moves to names like `navigationSuccess` and `repository`. `OrderViewModel` moves from `orderRepository` to `repository`. So I want this constructor to say plainly what each dependency is. `integralDeductionRepository` matches its type and the controller it feeds. `initialCurrentUserId` marks the id as a construction-time snapshot. I am not switching the recovery code to read the user from `userRepository`. That would change which user a pending record is saved, cleared or confirmed under, and it would need its own reasoning about account switches mid-checkout. A rename keeps that question out of this change.

Because this is Kotlin, renaming a constructor parameter breaks every call site that uses named arguments. The factory or DI wiring that builds `OrderConfirmViewModel`, and probably the tests that construct it, need their `integralRepository =` and `currentUserId =` arguments updated. I still need to check where it is built. The same applies to the callers of `PaymentResultViewModel` and `OrderViewModel`. In `OrderViewModel`, the local `repository` in `payOrderYike` has to become something like `yikeRepository`, so it does not shadow the renamed property.

Inside this file, every reference moves together: the controller wiring, the two pending-save calls, the clear guard and call, the confirmed-record guard and call, and the three log strings. The log text keeps its wording and only interpolates the renamed value. If one reference is missed, it will show up as a compile error, not a silent behaviour change. No other property in the class uses either name.

The edge cases are the ones that already exist, and they must survive as they are. `clearPendingLiveMallPayment` returns early when the id is `<= 0L` or the order number is blank. `sendOrderCreated` writes the confirmed record only when the id is `> 0L`, the order number is non-blank and the validated live sources are non-empty. A null store there counts as failure through `?: false` and is logged, and the OrderCreated effect is still sent. The two pending-save paths return early on empty live sources and treat a null store as success through `?: true`. I am not touching any of these asymmetries.

Tests should pin down that nothing moved. Built with the new argument names and a positive id, the view model should save pending records, both the regular and Yike kinds, under that exact id, and clear under it. A zero id should skip both clearing and the confirmed-record write, while OrderCreated still goes out. A failed store, or a missing one on the confirmed-record path, should still produce the recovery log. The integral controller should still be driven by the repository passed in, which can be checked by having a fake deduction repository observe calls during checkout.